Signing in to the chat service happens in two places that behave differently. The start-up path starts a login without waiting for account creation to finish. When it does create a new account, it closes the main screen. A login from the login screen loads conversations but not groups, and it does not retry when the login fails. Users should get one consistent chat sign-in wherever they log in: the account is created if needed, then logged in, groups and conversations are loaded, and failures are retried. The main screen must not close.

Today `MainFragmentActivity`, at start-up with a stored id, starts a thread that calls `EMClient.createAccount` and then immediately calls `EMClient.login` on the calling thread. The login can run before the account exists. On successful registration, the `runOnUiThread` block calls `finish()`, which closes the main activity for a brand-new user. `LoginActivity.loginSuccess` carries its own copy in a worker thread. That copy does create-then-login in the right order, but it skips `loadAllGroups` and never falls back to `ResumeLogin` on error. These are two drifting copies of the same logic.

I want a single static helper on `MainFragmentActivity` that does everything on one background thread. It creates the account, swallows the exception when the account already exists, then logs in. On success it loads groups and conversations, and on error it retries via `ResumeLogin`. Because the helper is static, `ResumeLogin` has to become static too. I still need to check that it touches no instance state. I'm making it static rather than an instance method because `LoginActivity` has no reference to the main activity. The `finish()` after registration goes away entirely.

`LoginActivity` then calls the helper with the saved id, and the Hyphenate and `Log` imports there become unused. The start-up path keeps its `!"".equals(id)` guard. The login-screen path passes whatever `UserModel` stored, which is probably never empty but is worth confirming. A test should verify three things: login happens only after `createAccount` returns or throws, a new account no longer closes the main screen, and a login error from either entry point triggers the retry.